The phone code picker (the country or region list) has two weak spots. The pinned section header that sits over the top rows can be left without a view, and the list should then still draw, just without anything pinned, instead of failing. When the screen is recreated, for example after a rotation or a configuration change, the list should come back filled with its rows, starting with the "热门" group, and not empty. Both should be covered by screen-level tests so that a later change cannot quietly break them.

The screen test already scrolls the list to the "R" group and checks the pinned header by reflection. The `pinnedHeader` helper reads `mHeaderVisible` and `mHeaderView` from `PinnedExpandableListView` and returns the header's text. Nothing exercises a list whose header view is null, and nothing recreates the picker activity. The drawing path in `PinnedExpandableListView` probably uses the header view without checking it, and the activity probably fills the list only on its first creation. I still need to look at both before I write the fixes. The tests here pin down the behaviour users see.

For the missing header, I call `setPinnedHeaderView(null)` inside the existing scrolling test. At that point the list is laid out and scrolled to a group that would pin a header, so the draw path really tries to pin something. I let it settle, then draw the list into a canvas backed by a bitmap of the list's own width and height. Those values are non-zero because the list has already been laid out. A separate test on a fresh list would probably never reach the pinning code. Afterwards I put the original header view back, because the rest of that test taps the Japan row and expects the result intent to carry "81". To keep the header I need the raw view as well as its text, so I move the reflection into a small `pinnedHeaderView` helper and have `pinnedHeader` build on it. That keeps a single place that knows the field name.

For recreation, I open the picker, call `recreate()` on its controller, and take the new activity from `picker.get()`. I wait until the list with id `expand_able_list_view` has children, then check that the first child reads "热门". Waiting on the child count rather than asserting at once allows for rows that are loaded asynchronously.

Other changes in the same pass probably cover the top bar title width, observer removal during a callback, the adapter for rows of other types, and the mixed-content mode of the web view. Each is tested in other files, so this file only needs the two picker cases.